A host can currently edit the price or availability of calendar nights that a guest's pending reservation request already holds. Those nights should be locked: an update that touches them should be refused with "Some of these days are booked and cannot be changed." Once the guest cancels, the host should be free to reprice the nights, but the cancelled request must keep the total it was made with. Guests' quoted prices must not shift after they ask to book.

The host calendar tests pick days with chooseDays, set availability with chooseAvailability, enter an amount in edit_calendar_amount, and press update_calendar_button. Nothing there says what happens when the chosen days fall inside a reservation. The seed data probably includes a request from Tom, R5001, covering the night twenty days from now. The server has to refuse changes to held nights, and it has to store each reservation's price rather than work it out again from the current calendar. That server work is probably in files elsewhere in the project. BookingTest used that same twenty-days-out date for its own bookings, so I move its check-ins to thirty days out to keep them clear of the held nights.

The test in CalendarTest gets the host token through UserCredentials.getInstance().getAuthenticationToken(app). It reads guest_pricing.total_display_price from reservations/details before doing anything, instead of hardcoding an amount, so the check does not depend on the fixture's numbers. It then sets 150 on the held day and waits for the refusal dialog text. Next it cancels R5001 with Tom's own server token, because the cancellation must come from the guest and not the host. The update helper probably re-submits the same selection, which should now succeed with "Listing updated." Finally the test compares the stored total with the one read at the start. Together these pin down three things: held nights are refused, the lock ends on cancellation, and a cancelled request's total never follows later price changes.